Redundant casts clutter the codebase, such as casting a value to Object just to call toString(). They add noise, trigger compiler or IDE "unnecessary cast" warnings, and obscure where real type conversions happen. Remove these no-op casts and keep behaviour identical.

In the IF and IPV6IF branches of the action handler, ifName is built by casting getValueAt(...) to Object and then calling toString(). Whatever getValueAt returns is already usable as an Object, and toString() is virtual, so the cast does nothing at runtime. It only adds warning noise. The same pattern shows up elsewhere: casts to String on a toString() result, casts to String[] on OsmUtil.trim, and re-casts of a variable already declared as Rule. So this is a broad cleanup and not a one-off.

I simply drop the cast and leave the parenthesised expression. I keep the nearby (SnmpInt) cast on the same value, because that one really narrows the type so getValue() can be called. The risk to watch is removing a cast that affects overload resolution or narrows a static type. Here toString() resolves the same either way. There is no new logic, so a successful compile with fewer warnings and unchanged dialog titles is the check.